The pause-aware click listener type and the helper that attaches it to a view both live inside the catch-all QUtil class. Every screen that wires up footer, navigation or action-bar buttons (modals, action views, the action-bar content activity, the main activity's feed picker) has to reach into QUtil for them. We want this click-handling piece to stand on its own in the util package, so callers depend only on what they use and QUtil can keep shrinking. Button behaviour must not change: same listeners, same buttons, same enabled states.

Right now ModalsManager types its close listeners and right-button listeners as QUtil.QOnClickListener, builds them as anonymous subclasses of that nested interface, and attaches them with the static QUtil.setPauseClickListener. It does this in the static setNavigationButtons, in the instance overload that forwards to it, and in both right-button paths. Of those two right-button paths, one sends a JSON payload to the fragment and the other sends "rightTextButtonPressed". ActionViewManager, ActionBarContentActivity and QuoraActivity follow the same pattern, so the nested type leaks into public method signatures across the app.

The need is structural, not a bug. QUtil bundles unrelated helpers, and this listener type plus its attach helper are a natural unit to pull out. I'll make the listener a top-level QOnClickListener in com.caldavia.android.util and put the attach helper in PauseClickListenerUtil. Callers will reach it through INSTANCE, the same way they already call ScreenUtil.INSTANCE.getScreenWidth(). I'd rather follow that existing convention than add a static facade or keep a forwarding method on QUtil. A forwarder would leave two ways to do the same thing and keep the QUtil dependency alive. ModalsManager still imports QUtil, probably for other helpers, so that import stays.

The risky part is the signatures. setNavigationButtons(JSONObject, QOnClickListener) is declared with @Override in ActionBarContentActivity and QuoraActivity. The base declaration, probably on QBaseActivity or ContentActivity, has to switch to the new type in the same step, or those overrides stop compiling. QuoraActivity.setFeedPickerListener, the ActionViewManager field rightButtonListener, and any getter that returns that field all change type too. Any other callers outside these files still need a search, since leaving one behind breaks the build.

Behaviour should be preserved line for line. The new interface needs the same single onClick(View) method, so the existing anonymous classes with @Override stay valid without changing their bodies. Ordering is unchanged. In ModalsManager the close listener is still attached before the disabled flag is applied. It is still attached even when useAsCloseButton hides the button, and the comment there stays true. setEnabled(!disabled) and the text colour assignments are untouched. Whatever pausing logic the helper applies should move over as it is, not be rewritten.

For tests, I'd pin down that a listener attached through the new helper still fires onClick on a click. The close listener should still be wired to footer button 0 when it's hidden or disabled. The right text button should still send "rightTextButtonPressed", and the icon button should still send its JSON with the index. Beyond that, a successful compile of all the overriding activities confirms the signature change is complete. Any existing tests covering setPauseClickListener's pause behaviour should be pointed at the new location and pass unchanged.